Every remote proxy built on the shared proxy base identifies itself as the app update service, whatever descriptor its subclass passes in. Proxies for other interfaces, such as the dynamite loader, are therefore rejected by the remote side. Each proxy should use its own descriptor, and subclasses need a shared way to make two-way calls.

Right now the `RemoteProxy` constructor ignores its descriptor argument and always stores the IAppUpdateService string, as its own comment admits. Any request parcel that starts with this descriptor as its interface token (probably built by `obtainRequestParcel`, which I still need to check) carries the wrong token for every other interface. The remote `enforceInterface` then rejects the call. The fix is to store the argument. Hardcoding a descriptor per subclass would defeat the purpose of a constructor parameter. I also need to check that existing app update subclasses pass the correct descriptor, since they used to get it for free.

Subclasses like the dynamite loader proxy also need a common two-way call. It should obtain a reply, call `remote.transact` with flags 0, and read the exception header. It always recycles the request parcel, and recycles the reply if a RuntimeException escapes. On success the caller reads the result and recycles the reply itself. Tests should check that the token written matches the descriptor the subclass passed, that the request parcel is recycled on both success and failure, and that remote exceptions still reach the caller.